The movement test is fragile. It checks diagonal movement last, after the hero has already walked south and then east up to the wall block, so the result depends on whatever lies around that corner of the level. I want the diagonal check to run from the spawn point, and the south and east checks to stay independent of each other, so the test only fails when movement itself is broken.

Right now the test holds '2' for 1000 ms and expects x unchanged and y to fall by more than 60 while staying above 160. It then holds '6' toward the wall at x 320..335 and expects x beyond x0 + 60 and the camera's originX to grow. Only then does it hold '1' for 1500 ms and expect both coordinates to drop. That last step starts from wherever the east run stopped near the wall, so it depends on the map layout. The level's enemies are also being moved in the level data at the same time, which probably makes that late diagonal even less predictable.

I'll capture x0, y0 and origin0 at spawn and hold '9' for 500 ms first, asserting that x and y both increase. From that new point I hold '2' for 1500 ms, asserting x stays the same and y falls by more than 100 but stays above 160. The east run then has to end beyond x1 and below 320 with y unchanged. Comparing originX against the spawn value still works, because every move after that either raises x or leaves it unchanged.